The view injector classes pass raw integer resource IDs such as 2131361924 to findRequiredView. These numbers stop matching the layouts whenever the resource IDs are regenerated, and nobody can tell from the number which view is meant. Bindings should refer to views by their named resource IDs.

In MessageFragment's injector, inject looks up the pull-to-refresh list with findRequiredView(source, 2131361924, ...) and casts the result to PullToRefreshListView. The same literal 2131361924 shows up in several other injectors, for example HomeFragment, TopicActivity and MoreArticleActivity. This suggests it is the listview id, but the code never says so. A literal like this only stays correct as long as the generated resource table happens to give the same value. Once a resource is added or the IDs are renumbered, findRequiredView either throws or binds the wrong view.

I'll import com.dalvonix.care.R and use R.id.listview in place of the number. I'll also drop the extra parentheses around the cast, since the behaviour is the same. The other injectors need the same treatment: R.id.fab_refresh, tv_version, view_recycler and so on. I should check that each named id really exists in the layout each class inflates. A test should inflate the fragment layout, confirm that inject binds listView without throwing, and confirm that reset clears it.